The Facebook interstitial listener holds its waiting continuation under an unclear type, `g.a.k_2`, and reports results through a method named only `k`. Nobody reading it can tell what contract it follows. It should be written against the real coroutines continuation API, so it is clear that a cancellable coroutine is waiting. Success should still hand back the wrapper, and a load error should still hand back null. The other Facebook and AdMob listeners need the same cleanup.

Right now the listener keeps a `g.a.k_2` continuation. When the ad loads, it stores the `InterstitialAd` on `facebookInterstitialAd.ad` and calls `continuation.k(facebookInterstitialAd)`. On error it builds a log message from the tag and ad id and calls `continuation.k(null)`. The waiter treats null as "no ad". I read `k` as the single-value resume of a cancellable continuation. The sibling listeners use the same `g.a.k_2` type and `k(...)` calls, though `AdmobNativeCallback` calls `k` only on failure, so I'm changing them together. I'm typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`.

For the call itself, I'm using `resume(value, null)` rather than `resumeWith`. From Java, `resumeWith` would need a boxed `Result`. `resume` takes the value plus an optional `onCancellation` handler, and I pass null for the handler. That means no cleanup hook runs if the waiter is cancelled before the callback fires. I'm not adding one here, because that would go beyond this retyping.

The field stays a raw type, which costs an unchecked warning but nothing else. Whatever constructs this listener probably gets its continuation from `suspendCancellableCoroutine`, so it must now pass that value with the new type; the call sites still need a look. A test should pin down two things. A successful load resumes with the same wrapper instance, with its `ad` set. An error resumes with null.